Comments in DeviceDetailsFragment refer to a method simply as "a". The file header and the note about the "network_device_mac" argument key both do this. No reader can tell which lifecycle method is meant. The comments should name the real method, so the argument-key contract is understandable to maintainers.

The header comment says "In a, it inflates the layout, gets a NetworkDevice and the matching NetworkSettings from the hosting MainActivity". The comment in newInstance warns that the key must match "the one read back in a". Neither "a" means anything to a reader. The work described is inflating the layout and reading the argument bundle, and that happens in onCreateView, so that is the name the comments should use. The same stale single-letter references appear in the sibling fragments (ToolsFragment, WakeAndSshSettingsFragment, the Wi-Fi graph fragments). Those are being brought to real names like onCreateView, onCreate, getParentFragment and startActivity in the same pass, and this file should match them.

This is a comment-only correction. The "network_device_mac" key, newInstance and every other line of code stay exactly as they are, so behaviour cannot change. I should still confirm that onCreateView is where this class actually reads "network_device_mac". Then the newInstance comment points to the right place and the key contract it describes stays accurate. No test is needed beyond confirming that the file still compiles.